The share helper for Weibo keeps the activity identifier in a field and parameter named `activity2`. The name suggests a second Android activity, not the ID of the campaign or activity being shared. That misleads anyone reading or calling `startShare` or `dispatchShare`, and it muddies the `share_activity_` tag built from it. The identifier should carry a name that states what it holds. Share behaviour and the tag value must stay exactly as they are.

Today `WeiboShareHelper` stores the value passed to `startShare` in a package-visible field, `activity2`. It passes that value on to `dispatchShare`, which builds the tag "share_activity_" plus the value. The name "activity2" reads like a reference to an Android Activity or a leftover numbered duplicate. In fact it is an identifier string that only ever gets concatenated into a tag. I want to rename it to `activityId` everywhere in this class. That covers the field, the `startShare` parameter, the assignment, the `dispatchShare` parameter and its use in building the tag. It also covers the direct call in the branch where no image URL needs downloading.

Renaming is purely cosmetic here, so I don't want to change types, defaults or the tag format. The tag must keep producing the same string, or anything keyed on it could break. The field is not private, so outside readers need updating too. `ShareRunnable` reads `owner.helper.activity2` when re-dispatching after the thumbnail download, and it has to switch to `activityId`. I should also search the rest of the project for any other code that references the field by its old name. The compiler will flag any I miss. A test only needs to confirm that sharing with and without an image still yields the same "share_activity_"-prefixed tag for a given ID.